Presenters decide whether a view is present with `hasView()` and then reach it in different ways. Some read the `view` field directly, others call `getView()`. We want one consistent, clearly named way to ask whether a view is attached and to reach it. That way every presenter behaves the same when states arrive with no view.

Right now the lambda class for `SuggestUserPresenter` checks `suggestUserPresenter.hasView()`. It then casts the raw `view` field to `SuggestUserFragment`. `SuggestUserPresenter.renderState` does the same check but goes through `getView()`. The shop booking lambda also reads `presenter.view` directly. The presenters are being moved to an `isViewAttached()`/`getView()` pair. So the lambda should stop touching the field and use the accessor, which keeps any logic inside `getView()` in one place. Renaming alone would still leave the field access in place. If the field later becomes private or changes shape, that direct access would break or drift out of sync.

Behaviour should not change. When no view is attached, the state is still dropped, and the users-null branch still keeps the previous list. Every caller of `hasView()` needs the same update: `ConversationListPresenter`, `MessagesPresenter`, `NotificationPresenter`, `QuickReplyPresenter`, `SuggestUserPresenter` and the booking lambda. The base class probably needs a look to confirm `isViewAttached()` exists and that `getView()` returns the same object. A test should pin down that states are dropped when the view is detached and are rendered once it is attached.